The schema and adapter classes build their lists through a project helper, `util.Lists`, which comes with several spellings (`listOf`, `singletonList`, `listOfOne`). I want every such list built with Kotlin's standard `listOf` from `kotlin.collections` instead, so there is one consistent way to build lists. The lists themselves must come out with the same contents.

Right now MagBrandPageNotFoundError builds its interface list with `Lists.listOf`, passing an `InterfaceType[]` that holds `BaseErrorType.fields.getType()` and `EntityNotFoundError.type`. It then runs `Intrinsics.checkNotNullParameter` on the result and hands it to `builder.interfaces`. Sibling classes do the same thing with small variations: MagArticleNotFoundError, PdaProductNotFoundError, ArticleSchemaFields, and the various typename holders. Some of them call `singletonList` or `listOfOne`. Kotlin's `CollectionsKt.listOf` already covers both the array (vararg) form and the single-element form, and the code already depends on `kotlin.jvm.internal.Intrinsics`. So I would switch each import and each call site to `CollectionsKt` rather than keep the helper or trim it down to one method.

The element order and the null check stay unchanged. One thing still needs a look: whether anything relies on the list returned by the old helper being mutable, or of a specific list class. Kotlin's single-element `listOf` probably returns an immutable singleton. Once no caller references `util.Lists`, the class can probably be deleted. A test should check that the `MAG_BrandPageNotFound` descriptor still lists both interfaces in the same order, and that the `__typename` lists still contain exactly that one entry.